The chart converter asks each chart group for settings it does not yet hold, so rendering chart groups cannot be completed. These are a bubble group's negative-bubble and bubble-size options, a flag passed on to every series, the format of pie leader lines, and the fill and line of a stock group's up and down bars. The group needs to carry all of these, with defaults that keep today's output, so bubble, pie and stock charts carry their settings through to rendering.

ChartGroup today ends at the radar label flag. The converter, which also changes in other places at the same time, wants more from a group. It needs the bubble settings from the BIFF SCATTER record: whether negative bubbles show, and whether the size gives area or width. It also needs a flag that goes to each series through Session.v, the leader-line format read through a(), and the up and down bars of a stock group read through B() and C(). Since no reader sets the bubble fields or the flag yet, I leave them at their Java defaults, false and 0. That keeps the meaning as area sizing with negative bubbles hidden. The leader-line format stays null when a group has none.

For the bars I make the holders on first use rather than at construction. Most groups never show them, and each holder needs this.owner.chart. Because of that, the owner must already be set when B() or C() is first called, and that still needs a look. A test should check three things. B() and C() each return the same instance on repeated calls, and up bars and down bars are separate objects. a() returns null when no format is set.